The adapter no longer compiles. ColorUtils has moved out of the app.compat package, and the shared EventView listener interface now only declares login success and failure callbacks. This adapter needs to follow both, so the build passes again and rows still refresh when a login completes.

ChecklistAdapter2 imports ColorUtils from app.compat and builds an anonymous EventView with onUploadSuccess and onUploadError. EventView now describes the result of a LoginTask. It declares onLoginSuccess with six parameters (String, String, int, String, String, String) and onLoginFailure with two Strings. The old method names no longer match anything, so the @Override annotations fail and the anonymous class doesn't implement the interface. The fix is to point the import at compat.ColorUtils and rename the two overrides. I keep their parameter lists as they are, since they already match the interface's arity and types.

I'm renaming rather than inventing a separate upload interface, because the other adapters that use EventView are moving to the same two names. The bodies stay the same: success calls notifyItemChanged(getAdapterPosition()) and failure does nothing. There isn't much behaviour to test. The main point to pin down is that a success callback still triggers a redraw of the holder's row.